Opening the public-account page does not build. The shared address-book holder declares its host as the wrong fragment type, and its field names differ from the ones the public-account fragment reads and writes. The holder should match how that fragment actually uses it.

Today AddressBookXFDJFragment keeps static state for the page. It types host as AddressBookFragment, and it names its e3_2 view-binding field toolbar. PublicAccountFragment, however, puts itself into host on every view creation. It then reads host.title and calls host.registerForActivityResult. It also uses fragment.binding.b_3, .g, .a and .e. So both the host type and the binding name disagree with their only caller. I will retype host as PublicAccountFragment and rename toolbar to binding. I am not renaming every binding access to toolbar, because binding describes what the field holds.

The caller also needs fixing. It sets provider and resultLauncher, but the holder declares baseModel and scanLauncher. Here I keep the holder's names and change the caller. The null guard stays, so baseModel keeps the first value it gets, while host and scanLauncher are replaced each time a view is created. The click-listener constructors in that file probably need their arguments checked as well. A test should check that the code compiles. It should also check that, across two view creations, host and scanLauncher come from the newest fragment while baseModel stays as the first one.